Checking for updates from the settings screen does not work reliably. The request for version information appears to go to a malformed address, and when the response parses to nothing the screen can crash instead of telling the user. The check should reach the right endpoint, and it should report a parse failure gracefully whenever the data cannot be read.

In `checkVersion`, the URL is built as `APIProtocol.getRootURL() + "/checkversion/android"`. The root URL probably already ends with a slash, so this yields a double slash, and the server may not route that path. I'll drop the leading slash, since other callers likely assume the same root format. Before settling on that, I still need to confirm what `getRootURL` returns. Normalising the root itself would be more invasive and could affect other requests.

In `onSuccess`, the Gson parse into `updateBean` is guarded only against `JsonSyntaxException`. Gson can return null without throwing, for example when the content is empty or the literal "null". The code then reads the bean's result field, which would throw a NullPointerException. I'll add a null check right after the try/catch that shows the same "数据解析失败" toast and returns. A test should cover a well-formed response, a malformed one, and an empty body, and check that the last two produce the toast and no crash.